Image fields such as the transaction card's logo are typed as DrawableWrapper, yet callers build them as ImageHolder and some property setters cast to ImageHolder. A plain DrawableWrapper, such as a resource or URL, can then fail at runtime. Callers and setters should use DrawableWrapper consistently.

Today TransactionCardBinder wraps a non-blank transaction.iconUrl in ImageHolder(GlideUrl(it)) before storing it in state.imageLogo. A blank URL gives null. ImageHolder is assignable to DrawableWrapper, which the search item setup relies on. The problem is the setters: several generated property references, including the ArrowState image setter in TransactionItemCard2, cast their value to ImageHolder. So any DrawableWrapper that is not an ImageHolder throws ClassCastException.

I could keep wrapping in ImageHolder everywhere, but that keeps the narrower type in the contract for no reason. Instead I construct DrawableWrapper(GlideUrl(it)) here and widen the casts to DrawableWrapper in the card and the other setters. The takeIf/let chain stays as it is, so a blank URL still yields null. I still need to check any remaining setter that casts to ImageHolder. A test should bind a transaction with a URL and with a blank URL, and check the logo state in each case with no cast failure.